Restoring a make-friends post draft crashes when the saved draft content is malformed. The parse error is supposed to be caught and logged, but it escapes the handler. A corrupt or outdated draft should be ignored gracefully instead of taking down the publish screen.

In MakeFriendsViewModel, draft content is parsed with fastjson via JSON.parseObject into IntercourseFriendPostCache. The surrounding try, though, catches Gson's JsonParseException. fastjson never throws that type; on malformed input it throws its own com.alibaba.fastjson.JSONException, which is unrelated to Gson's hierarchy. So the catch never matches, and a bad draft string propagates out of the restore path.

The fix is to catch fastjson's JSONException and drop the now-unused Gson import. I considered catching Exception broadly, but that could hide unrelated bugs; catching the parser's actual exception keeps intent clear. When parsing fails, cache keeps whatever value it had before the try, so the code that follows should be checked to make sure it handles that. A test should feed invalid JSON as draft content and assert no crash, with the error logged via MyLog.e.